Several methods in the utility class, and in a few fragments and an adapter, put a value into a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise. Each of these methods should return its value directly. No behaviour should change.

In CommonUtils, readAsset declares json as null, later assigns it a new String built from the buffer, and returns it. getCategoryNews assigns newsCategoryResponse.getItems() to listNewsCategory before returning it. The Wi-Fi branch of the MAC address lookup stores the ternary result in macAddress, then returns it. None of these locals is read again or changed between the assignment and the return, so each is pure indirection. The fix is to return the expression itself. That keeps the order of evaluation exactly the same: readAsset still closes the stream before it builds the string. I am not touching anything else, such as the ignored return value of is.read or the empty catch block. Those are separate concerns, and changing them here would change behaviour in what is meant to be a cleanup.

The same pattern shows up in MainNewsDetailFragment.newInstance, in onCreateView of ChildTopHitDetailFragment and ChildTopicDetailFragment, and in MessageAdapter.onCreateViewHolder. I am inlining all of them together. Since the changes are semantically identical, existing tests should pass unchanged. A useful check is that getCategoryNews still returns null on an IOException, and that the null guard on wimanager still yields an empty string.